In the sticker and logo loaders of Label_items, the loop variable is named EffectsModel, the same as its class. That makes `new EffectsModel(...)` and `list.add(...)` confusing to read and easy to misread as a static reference. I'd like it renamed to an ordinary lower-camel-case local, with no change in behaviour.

Right now both loaders in Label_items walk an array in MyArrayLists, stickers in one and logo in the other. Each pass builds an EffectsModel from the array entry and appends it to list. The local is declared as `EffectsModel EffectsModel`, so the variable shadows its own type name. Java allows this, but anyone reading `list.add(EffectsModel)` has to stop and work out whether it's a class or an instance. I want a plain lowercase name, effectsModel. It follows the usual convention and keeps the link to the type obvious.

This is a rename only. Each variable is local to its loop, so nothing outside those two loops refers to it. I'll do the same cleanup for the unclear local and parameter names in Shapes_Adapter, Text_items and Background_items so the naming is consistent across the project. No test covers this. The only check is that the build still compiles and that both lists still fill with the same entries in the same order.